Log calls across the app wrap plain string literals in a redundant `(Object)` cast before passing them to `Logger.LogBuilder.append`, e.g. in WebViewActivity's load and error callbacks. The casts add noise and make these lines harder to read. I want them gone, with every log message staying exactly the same.

In WebViewActivity, the `onNetworkError`, `onOtherError`, `onStart` and `onStop` callbacks each build a debug log. They call `log.append((Object) "...")` with a literal prefix, then `appendSecure(url)` or nothing, then `print()`. The cast forces the `Object` overload of `append`. The same pattern runs through other classes, such as `UserInfoStore`, `AutoLoginPresenter`, `SafeUrlChecker`, `WebIntentParser` and `ProcessKillHandler`, so I'm cleaning it up everywhere rather than in one file.

The main risk is overload resolution. If `LogBuilder` has an `append(String)` overload, dropping the cast switches calls to it. If it only has `append(Object)`, the call resolves the same as before. I still need to check that any `String` overload formats the text exactly as the `Object` path did, with no extra quoting or masking. In `ProcessKillHandler` the cast also wraps `ProcessUtils.getCurrentProcessName()`, so that call needs the same check. `appendSecure`, `print` and the tags stay as they are. I'd add a test asserting that a builder fed the prefix plus a URL produces the same output text as before.